The message mappers no longer build against the reworked model layer. The stored message is now MessageEntity rather than ChatMessage. MessageViewObject now takes editedAt instead of updatedAt, uses a MessageStatus enum, and exposes active and enabled flags. The attachment and channel mappers have moved under app.mapping. Both the network mapper and the entity mapper need to produce the new view object again, with the same behaviour as before, so that chat screens keep rendering and storing messages.

Right now messageDtoMapper throws AssertionError for a null Message2 or a null id, parses createdAt and editedAt into timestamps, and passes the edit time as updatedAt. ChatMessage.toMessageViewObject builds the view object with Status.SENT, leaves a null attachment list as null, and then copies isSent and isDeleted onto the result in apply, because they are not constructor parameters. That code now breaks in several places. The imports point at mappers.dtoMapper and mappers.toViewObject, which now live on AttachmentMappers and ChannelMappers. The constructor parameter is editedAt. The enum is MessageStatus. The mutable properties are active and enabled. The entity exposes sent, deleted and author.

I'm keeping the two mapping functions as they are and only adapting them to the new names. I'm not folding them into MessageViewObject, because ChatViewObject and the other mappers already follow the pattern of extension functions imported from app.mapping. The elvis throw on message.id is probably redundant now that id is non-null on Message2. I should check that before dropping it, and the header comment still promises an AssertionError for a missing id. The entity's author field feeds chatId, which is worth confirming against the entity's meaning. Copying deleted into enabled also deserves a second look, because toMessageData writes active and enabled back in that same order, and those two need to stay consistent with each other. The new flags sit outside equals and parcelling, so this copy is the only place they survive.

A test should map an entity with null attachments and check that the list stays null, that status is SENT, and that editedAt equals the entity's updatedAt. It should also check that the active and enabled flags reflect the entity's flags. For the network mapper, a null message should still throw AssertionError.